On the redeem shelf, tapping a category chip such as "Food" does not narrow the list, so items from every category, like "Coffee voucher", stay visible next to "Dessert set". Picking a category should show only that category's items, so users can find what they want to redeem.

The StoreJobsTest flow goes from the main screen into GiftEntranceActivity and then RedeemShelfActivity. Today it only checks that "Dessert set" shows up and prints the visible texts, so nothing tests category filtering. The gift list model is probably part of the cause. OffShelfs holds offShelfs as a raw ArrayList, so the shelf code cannot read each item's category in a typed way. Typing it as ArrayList<OffShelf.Body> lets the shelf filter by category. The filtering itself lives in shelf code that still needs a look.

I'll extend the test instead of adding a new one. First it waits until "Food", "Coffee voucher" and "Dessert set" are all visible, so I know the chips and items have loaded. Then it clicks the chip with id vBtn whose text is "Food". Last it waits until "Coffee voucher" is gone and "Dessert set" is still there. Checking both makes sure the filter really narrows the list and does not just empty it.